When the main screen opens, the app never shows the campaign the cloud publishes. Users should see it in a popup, and tapping the image should open its link in the in-app browser. How often it appears depends on the campaign's type: once, daily, or every few days. Also, when the session has no token, the app should send the user back to login.

Today AccountManager.onHandle passes every event to its executor and replies with the same event and whatever serve returns. That works for the request/response account messages. It does not fit the two session signals I need it to handle. The first is MAIN_CREATED. On it I have to post to "api/campaign" and reply with a separate CAMPAIGN_LOADED event carrying a boolean plus the Campaign. A non-zero code or missing data should come back as false with null, so MainActivity can skip the dialog without checking response codes itself. The second is TOKEN_EMPTY. It needs no network, so I answer it right away with FORCE_LOGOUT instead of queueing it, and MainActivity then sends the user to login. I could push both through serve, but serve's result is always echoed back under the incoming event, and here the reply event differs.

App must also register MAIN_CREATED and TOKEN_EMPTY with the bus. The frequency rule (type plus an interval of days, checked against a stored time under getCampaignTime(id)) probably lives in AccountManager or MainActivity, and I still need to check that. Tests should pin down several things: the cloud's campaign shows and its image opens BrowserActivity with the right URL; "once" never repeats; "daily" is suppressed on the same day; the interval type waits its number of days; an unknown type never shows; and a showing records the time.